The due date settings screen cannot be reached through the app's drawer-based navigation. It only accepts the older settings navigation host, so nothing can place it on a route driven by the drawer navigation state. Several of its dependencies also point at short package names that do not resolve. I want the screen to build against the real Compose, Kotlin and theme packages and to run under the drawer navigation state. Done should still return to the previous screen, and so should stopping tracking after the second confirmation. That keeps due-date editing and stop-tracking working in the new navigation.

Right now several composables in this file take a NavigationHost from app.ui.settings. DueDateScreen, DueDateScreenInternal, the content body and both recompose entry points all have it in their signatures. The two exits, stopTrackingClick and doneClick, call navigateUp() on it. The stability bit passed to FullScreen and DueDateScreenInternal comes from NavigationHost.$stable. The program now navigates through DrawerNavigationState, which a caller gets from rememberDrawerNavigationState and which exposes a navController for a NavHost. The screen cannot be given one, so it has no route under that navigation.

The smallest coherent fix is to make the navigation parameter a DrawerNavigationState throughout the file and to go back with its back(). I considered wrapping the drawer state in something that looks like the old host. I'm not doing that, because FullScreen already receives the navigation object directly. A second type would only push the mismatch one layer down, and probably into FullScreen's signature as well. With one type end to end, the changed-flag arithmetic stays honest. DueDateScreen shifts navigation's bits from slot 0 (0xe) into slot 1 (0x70) when it calls DueDateScreenInternal, and that should now be ORed with DrawerNavigationState.$stable << 3. The same applies to the flags handed to FullScreen. The Done lambda is remembered behind changedInstance(navigation), so it is rebuilt whenever a different state instance arrives. I'll update the comment there so it names the new type.

While I'm in the file, the imports have to resolve. The bare packages (composable, draw, foundation, layout, runtime, ui, unit, style, shape, node, res, measure, material, functions, internal) move to their androidx.compose and kotlin.jvm homes. Material moves to material3, and theme moves to ui.theme. A few callee names also differ from what this file uses, and these still need a look against their declarations. The surface colour accessor becomes ThemeColors.getSurface. The dialog helper is DialogComponents.MaterialDialog, and its callback and composer parameters are typed with names whose meaning is unclear to me, so the arguments need casts to match. The analytics call becomes AnalyticsTracker.trackUserAction$default. The picker's stability value is DatePickerState.stableFlags. I'm keeping every flag constant and default mask as it is. Only the names change.

The ordering inside the stop action stays as it is. stopTrackingClick calls state.stopTracking(context) first and only then goes back. In DueDateState that saves a null last period, so the preference is cleared before the screen leaves. The two-dialog flow is unchanged. Confirming the first dialog only opens the second, the second dialog's confirm runs the stop, and the OPEN analytics event still fires each time the first dialog opens. The date picker still shows while getDatePickerState() is non-null, and dismissing it sets the state back to null.

Other code has to follow. The string ids the screen reads, such as doneButton and the stop-tracking titles and confirms, need to be in ResourceIds. Any caller that still passes the old host has to switch to the drawer state. FullScreen has to accept a DrawerNavigationState in the navigation position, which I still need to check.

A test should host DueDateScreen inside a NavHost on rememberDrawerNavigationState(), with the route "due_date" as the start destination and onBack omitted through $default 2. With a last period seeded 70 days back, it should see the formatted due date and "10 weeks" in the two fields. Picking a new due date should update both the field and the weeks. Going through both stop dialogs should leave the stored last menstruation date null and navigate back.